ObjectHolderMessage still extends an unclear base class (akwf, implementing akxk) and keeps its repeated items in a list type (akwv) that the standard protobuf-lite runtime doesn't recognise. Sibling messages are being moved onto the standard GeneratedMessageLite runtime. This one has to follow, or it can't be parsed, built, or serialised alongside them. The goal is for it to be a normal protobuf-lite message. It should register its default instance, hand out a builder and parser, and report itself as initialised. The field layout and the enum verifier it uses today must stay the same.

Right now the class dispatches through an overridden a(int, Object) that takes a one-based operation code. It returns a message-info object for code 3, a fresh instance for 4, a builder for 5, the default instance for 6, and a parser from akwf.M for 7. Anything else gets null. Registration goes through akwf.Q, and items starts as akxs.a. None of these are runtime types, so the message can't take part in standard serialisation. I'll switch the base to GeneratedMessageLite with MessageLiteOrBuilder, type items as Internal.ProtobufList initialised with emptyProtobufList(), and register through registerDefaultInstance.

I'd rather not rewrite the branching. I'll override dynamicMethod(MethodToInvoke, Object, Object) and derive the old code as invoked.ordinal() + 1, so the existing i = paramInt - 1 chain keeps working. That only holds if the MethodToInvoke declaration order matches the old numbering: memoized-initialised get and set, then message info, new instance, builder, default instance, parser. I still need to confirm that order against the runtime. The message-info and verifier arguments stay as they are; only the wrapper becomes newMessageInfo. The parser becomes DefaultInstanceBasedParser over defaultInstance.

One edge case matters. GET_MEMOIZED_IS_INITIALIZED maps to i == 0, which the old chain answers with null, and the runtime probably expects a byte there. This class keeps no memoized-initialised field, so I'll return (byte) 1 for that call before the chain runs. ComplexRecordMessage differs because it keeps memoizedIsInitialized and its own branch for that call. The other converted messages get the same treatment, and the remaining files need checking. Tests should cover the default instance, an empty items list by default, parse/serialise round trips including items and the enum field, a working builder, and isInitialized returning true.